The OSM map view's helper classes (marker click and touch handling, the first-layout "map ready" listener, map touch handling) now live in their own package, outside the map view class hierarchy. They need to read the map view's callbacks and config, and to check and restart the zoom timer. The shared base map view keeps all of that private or protected, so these collaborators cannot reach it and the OSM map view does not build. The base class should expose what they need, and existing behaviour and the existing JVM method signatures should stay as they are.

Right now `CommonMapView` takes `config`, `onMapReadyCallback`, `onPinPositionChangedCallback` and `onFreeOrderClickListener` as constructor properties. The first is protected and the other three are private. The zoom timer state sits behind a private `zoomTimerActive` field, a protected `setZoomTimerActive` and a protected `startZoomTimer`. That was fine while everything touching them was a subclass. Now `MapLayoutListener` in the `map` package needs the ready callback, and the marker and map touch listeners probably need to restart the zoom timer and read its flag. These are plain objects holding a reference to `OsmMapView`, so protected access does not help them. I make the three callbacks public vals and `startZoomTimer` public, and I add a public `isZoomTimerActive` property backed by the existing field.

The awkward part is JVM name clashes. A public `isZoomTimerActive` var would emit a setter named `setZoomTimerActive(Boolean)`, and that already exists as a protected function. A `savedMapStyle` property would emit `getSavedMapStyle()`, which is already a function. So I pin the accessor names with `@JvmName` rather than renaming or deleting the existing functions, because other code probably still calls them. I annotate the constructor properties' getters the same way so their JVM names stay distinct from anything subclasses may declare. Kotlin callers use the property names and are not affected.

The subclass side also wants more descriptive names for its resources, so I add read-only aliases: route border, outline and line widths backed by the existing sdp dimens, and first-address and address colours backed by the blue and good colours. `MapViewConfig` gains readable aliases for the locate-me button, zoom-to-route button and rotate-camera flags, next to the existing `navigationMode` and `geoCodingEnabled`. I also add `mapBearing` for the driver marker rotation. It returns `zoom`, which is exactly what `OsmMapView` uses today in `360 - zoom`, so the marker rotation does not change. Why a bearing is derived from the zoom value is unclear to me, and I am not changing it here.

Other pieces still need a look. `OsmMapView` has to switch to the new binding import, use `getPinMarker()` where it reads `pinMarker`, and use the new listener classes. I also need to confirm that `MarkerTouchListener`, `MapTouchListener` and `MarkerAnimator2` exist and only use the members I am exposing. A test should check that the project compiles and that calling `startZoomTimer` repeatedly still restarts the full window. It should also confirm that `isZoomTimerActive` reads and writes the same flag as `setZoomTimerActive`, and that `onMapReady` fires once on first layout.